The charge image screen fails to compile against the real RxJava and Picasso libraries. It imports packages such as c.Subscriber and c.d.Action1 and calls single-letter methods like g(), a(), b() and Picasso's a(). None of these exist in the libraries the app depends on. The screen should build and behave as intended: refresh when an image or user event arrives, load the charge off the main thread, and show the thumbnail before the full image without a placeholder flashing. This matters because other screens in the app are moving to the same library names, and this one must build alongside them.

Right now ChargeImageActivity refers to RxJava and Picasso through names that are unclear: a package called c, a sub-package c.d, an event-bus call g(new Action1...), getUserCharge(...).a(JZApp.workerThreadChange()).b(new Subscriber...), and a Picasso builder step a() between load() and into(). From how they are used I can map them. g and b subscribe, a with a transformer composes, and the Picasso step sits where the option that skips the placeholder belongs. Neighbouring activities and fragments use the same forms and are getting the same treatment. There, r becomes map, n becomes flatMap, and Observable.a and d become just and from.

So I switch the imports to rx.Subscriber and rx.functions.Action1. I use subscribe() on the bus observable and compose(JZApp.workerThreadChange()) followed by subscribe() in loadCharge. Both Picasso calls get noPlaceholder(). I could wrap these in local helpers, but the real API names are clearer and match what the other files now use. The behaviour I care about stays the same. The full-size request still starts only inside the thumbnail's onSuccess. The ImageChangeEvent check in the bus callback is untouched. noPlaceholder matters here, because a placeholder would blank the already-shown thumbnail while the original image loads.

Other changed files pull in okhttp3 and com.skin.loader names as well, so this probably needs to land as one build-wide change. Files not yet touched still need a look. There is little to unit-test. The real check is that the project compiles. After that, a manual run should confirm that opening a charge image shows the thumbnail then the original with no blank frame, and that an ImageChangeEvent triggers a refresh.